The dynamic item view model no longer builds against the app's current shared APIs. It still refers to the old DI component, the old navigation helper, the old community repository import, and outdated names. These include the listener callbacks on DynamicItemView, some repository methods, a request-data field, and a tracking call. Sibling view models are moving to the shared view-model component and RouterManager, so this one needs to be brought in line. Liking, following, unliking and opening a member's home page from a dynamic item must keep working exactly as before.

Right now DynamicItemViewModel injects communityRepo through DiComponent, using appService(InitService.appService()) and inject(this). The field is marked @Injected, which is not the javax annotation the class imports. Navigation goes through Navi.navigate, and the repo type comes from com.telmeno.repository.repo.community.CommunityRepo. The other view models in this pass, such as FanDynamicViewModel, ShareViewModel and UploadPosTicketsViewModel, now use DaggerViewModelComponent with appComponent(InitService.appComponent()) and a per-class inject method. FanDynamicViewModel imports the repository as community.CommunityRepository and routes through RouterManager. This file is left behind, so it won't compile against the shared code.

I'll follow the sibling pattern. The field becomes a plain @Inject lateinit. The init block builds DaggerViewModelComponent and calls a dedicated injectDynamicItem(this), matching injectFanDynamic and injectShare, instead of a generic overloaded inject. I'll alias the import to CommunityRepo, as FanDynamicViewModel does, so the rest of the body keeps its local name. navigateToMyHome switches to RouterManager.navigate with the same "/psMyCenter/myHome" path and "key_member_id" key.

Several call sites need renaming to match the repository and view contracts. WeiDoPageData is constructed with likeID = articleID in both article paths, and that named argument needs to become articleId. followByOperation becomes followMemberByOperation, and cancelDynamicLikeByOperation becomes unlikeDynamicByOperation. DynamicItemView.ItemEventListener becomes DynamicItemView.ActionListener, with onLikeUpdated turning into onLikeClick and onAttentionUpdated into onFollowClick. The arguments stay the same. Articles still report kind 1, the inverted state, and likeCount ±1 computed locally. Dynamics still report kind 2 with like and count taken from the response. Follow changes still pass memberId and the inverted flag.

The OperationInfoBean calls currently pass a fourth argument: 1 on the dynamic-like paths and 2 on the follow paths. The constructor probably no longer takes it, and I'll drop it at every site. Before I do, I still need to check how the backend tells a dynamic operation from a member operation now. The endpoint or the bean probably implies it, but if that distinction is lost, likes and follows would be misfiled.

The tracking call in the else branch of setDynamicLike is trackDynamicUnlike. That branch is the one where the item is not yet liked and we call dynamicLike, so the name contradicts what happens. FanDynamicViewModel uses trackListLike for its like, so I'll use trackListLike here too, keeping dynamicType as the third argument. ShareType.EXTRA_REF_TYPE_DYNAMIC.code is used as a property elsewhere, not a function, so the call parentheses go. The call stays before dynamicLike, so it still fires whether or not the request succeeds. currentDynamicId is still assigned before either branch.

Other code has to match: DaggerViewModelComponent needs an injectDynamicItem(DynamicItemViewModel) entry, and DynamicItemView's ActionListener needs the two renamed methods with these signatures. Both are worth confirming. A test should pin several things down. An article like at count 10 reports onLikeClick(1, id, true, 11). An article unlike at 10 reports onLikeClick(1, id, false, 9). Dynamic callbacks forward it.data.like and the server count with kind 2. A non-zero code shows the server message and invokes no callback. trackListLike runs even when dynamicLike fails. navigateToMyHome hands RouterManager the expected path and member id.